The logging calls in the home-screen blob view, and in many other places across the app, use single-letter Timber method names whose meaning is unclear (for example `Timber.a`). They do not say which log level they mean and do not read as the standard Timber API. Every such call should use the usual Timber level methods, picked to match what each message is for: debug for routine state updates, info for notable user actions, warning for recoverable problems, and error for failures. Messages and arguments must stay exactly as they are, so that log output stays readable and filterable by priority.

In `BlobsView`, every `@MainThread` setter opens with a Timber call that records the incoming value: `setAppKupData`, `setBonusBalance`, `setBuyOnlineBlobVisible`, `setFoodAccountBubbleState`, `setGiftUnwrapBlobVisible`, `setOfferCount`, `setRewardCount`, `setScratchCampaignBlobVisible` and `setStampBalance`. All of them call `Timber.a` with a format string and one argument, such as a visibility boolean, a `Ref`, or a null check on the data. The name `a` is unclear. It does not state a priority, so anyone reading the code or filtering logcat cannot tell what level these lines are logged at.

These messages report routine UI state: a blob becoming visible, a count changing, a balance updating. They can fire often as data refreshes, so `Timber.d` is the right level for all nine. I keep each format string and argument exactly as it is. `Timber.d(String, vararg Any?)` accepts the same shape as the current calls, so the `%s` placeholders still receive the same values, including nullable `Ref` objects that print through `toString`. The surrounding logic stays untouched, for example the early return on null `AppKupBlobData` and the `BLOB_SIZE_MEDIUM_LARGE` fallback when the bonus balance `Ref` is null.

The same cleanup applies to other files, and there the letters do not map to a single level. Several different letters map to `e`: `c`, `m`, `b` and `o`. Both `k` and `n` map to `w`. So I choose the level from what each message says, not from the letter. Failure handlers such as the local-offers and activated-offers error loggers, the basket refresh logger, the review error handler, image load errors and the `IOException` catch in `AuthWebService` become `Timber.e`, and any throwable argument stays first. Recoverable or expected misses, such as the beer crate add failure and the epaper chooser result, become `Timber.w`. User-facing events in `HomePresenter`, like blob taps, and the external payment method being swapped because it is unavailable, become `Timber.i`. Traces such as URI opening, nearest-store lookup, device-binding deletion and payment-option selection become `Timber.d`.

One edge case needs care. Not every single-letter call near a Timber import is a Timber call. In `ChromeTabsLauncher` the builder chain calls `.a()` on the tabs intent builder, and that has to stay as it is. I only touch calls whose receiver is `Timber` or a fully qualified `timber.log.Timber`, as in `BonusHistoryListViewModel`. Messages built with string templates, such as `"Bonus item clicked: $item"`, keep their templates. I am not reworking them into format arguments, because that would go beyond keeping messages as they are.

Further files contain calls like these as well, so I still need a project-wide search for `Timber.` followed by a single lowercase letter other than `d`, `i`, `w`, `e` and `v`. That search should surface every remaining call site, and each one gets its level chosen the same way. Any custom `Tree` or wrapper that might have defined these short names also needs a look, so that nothing still depends on them once the call sites change.

Behaviour outside logging should not change. The main check is that the project compiles against the standard Timber API. A focused unit test can plant a recording `Timber.Tree`, call a `BlobsView` setter such as `setRewardCount` or `setGiftUnwrapBlobVisible`, and assert that one entry arrives at `Log.DEBUG` with the expected formatted text. A similar test on one error logger, such as `ActivatedOffersErrorLogger`, should assert `Log.ERROR` and that the throwable is forwarded.